When I pick parcels to remind from the "waiting for pickup" stock list and send them on, the reminder screen does not separate third-party (platform) parcels from ordinary ones. It should sort the selected parcels into its ordinary and third-party counts using each parcel's own third-party flag. That way a platform parcel gets the third-party template and the station's pickup information, not the ordinary one.

Today the stock-management test opens a stocked station, filters to the waiting-for-pickup rows, selects all and presses send. It then only checks that SendReminderActivity is the next started activity. Nothing checks what that screen does with the parcels it receives. The reminder fixture also hard-codes is_third as "0", so a platform parcel could never reach the third-party path there. The likely cause is that the selected parcels' is_third value is not carried through or not used when the reminder screen splits them, so every parcel ends up counted as ordinary.

I want the reminder screen to classify by the per-parcel is_third it is given. The screen should not assume a flag from the caller. In the stock test I mark one of the station's parcels as isThird = 1 before logging in. I build the activity myself and wait for four rows, then two after filtering. Then I launch SendReminderActivity with the exact intent the stock screen started. The test should check that tv_ordinary_send and tv_tripartite_send each read "1". Alongside that, the reminder fixture should emit the parcel's real isThird. A separate test should send one third-party parcel end to end, with the third-party template and station info. After sending, that test should see the SMS balance drop by one and the parcel's notice flag set.